Sitting on a chair or armchair below y -1 doesn't work: the player is never seated, or is thrown off at once. Worlds now go down to -64, so chairs in deep caves must seat players like anywhere else. The mount should only go away once it really falls out of the world.

Today `m_6075_` on ChairMountEntity discards the mount whenever `m_20186_()` is below -1. That check runs on both client and server, before any rider or block test. It is the threshold for a world floor of y 0. Now any chair placed below -1 has its mount removed on the first tick, so right-clicking does nothing lasting. The fix is to measure against the level's own bottom, `m_141937_()`, and discard only when more than one block below it. I keep the relative -1 margin instead of hardcoding -65, so custom dimension heights still work. `f_19853_` is null-guarded elsewhere in the condition, so I fall back to 0 when it is null, which gives the old -1 threshold. The server-only rider and block checks stay as they are. The sibling copy of this class, and its doc comment, need the same edit.

A test should put an armchair at y -10 in a carved-out pocket and have the player aim at it and right-click it. After a couple of ticks, the test asserts the player's vehicle is a ChairMountEntity. The test then dismounts the player and restores the blocks.